The M3U playlist parser still depends on the old category catalog for three things. It uses it to spot adult groups, to map group names to genre labels through aliases, and to check the allowed category set in strict mode. The rest of the app now gets these from the shared genre labels, which use Kotlin's Regex. The parser should use that same source and give back a properly typed list of channels, so that categories are assigned the same way everywhere.

Right now parseM3u returns a raw ArrayList, so callers have to cast. When it works out a channel's category, it first normalizes the group name. Unless the name contains "adult swim", it then tests the name against CategoryCatalog.adultPattern, reaching into that wrapper's inner pattern field p. After that it looks up the lower-cased first part in CategoryCatalog.aliases. In strict mode it keeps the candidate only if it is "Adultes" or appears in CategoryCatalog.allowed. Other code is moving to GenreLabels and to kotlin.text.Regex; TextNormalizer's DIACRITIC_MARKS already uses it. Keeping the old catalog here would leave two sources of truth that could drift apart.

I'm changing the return type to ArrayList<Channel>. I'm pointing the adult check at GenreLabels.ADULT_PATTERN and calling toPattern().matcher(...).find(). I'm not using containsMatchIn, though it also calls find() on the Java pattern, so either keeps the same partial-match behavior the old code had. The alias map becomes GenreLabels.GENRE_LABELS, and the strict-mode set becomes GenreLabels.categoryLabels. I'm leaving the "adult swim" exclusion, the "Adultes" bypass and the Locale.ROOT lookup as they are. I still need to check two things: that GENRE_LABELS uses lower-case keys like the old alias map, and that categoryLabels is a lazy value with getValue(), the same as allowed was.

Tests should cover four cases. A group that matches the adult pattern becomes "Adultes". "Adult Swim" does not. An alias like a lower-cased group name maps to its label. In strict mode, an unknown label is dropped. Callers of parseM3u should compile cleanly without casts.